The click guard in the list adapters is named as if it detects a fast click, yet callers proceed when it returns true, so each call site reads backwards. Image loading also goes through a wrapper whose behaviour is unclear. The code should say what it does: the guard's name should match its result, and images should load through Glide directly.

Right now onItemClicked in HomeListAdapter calls the click listener only when ClickDebounce.isFastClick(view) returns true. So a true result really means "this tap may go through," and the name says the opposite. The comment above it repeats the same misleading name. The same pattern appears in LoanListAdapter's container listener and in LoanFragment.onApplyClick. I'm renaming the method to describe the allowed case rather than flipping its return value. Flipping it would mean negating every caller and risks changing behaviour. The rename keeps every condition exactly as it is and just fixes the reading. The comments change along with it, and every other caller in the project still needs checking so nothing keeps the old name.

For the icon in onBindViewHolder, ImageLoader.with(context) becomes Glide.with(context). The placeholder, error drawable and into(holder.icon) chain stays the same, and the empty-URL check still skips the load. A test should pin down the guard's rule: the first tap on a view is allowed, an immediate second tap on that same view is refused, and a tap on a different view is still allowed.